The ad banner has three gaps. Calling destroy() without a prior pause() leaves its refresh loop running. When the ad list request fails outright, the banner stays empty instead of showing the bundled ad. And an ad with no link can keep the previous ad's click handler. All three should be fixed, and a failed request should be reported.

Today destroy() only calls mAdView.destroy(). The refresh loop posted on mHandler with mRunnableTask keeps firing until pause() happens to be called. I'll remove that callback in destroy(), guarding against either field being null. In the Volley onErrorResponse, the code only prints the stack trace, so the view shows nothing. I'll send a "Failed" event and call loadLocalAdFromResources() so the bundled ad appears, the same fallback an unreadable list already reaches.

While there, the method that binds a local ad attaches a click listener only when there is a link. It never clears one, so a reused image can carry a stale listener. I'll set it to null in the else branch and reword the comment in loadLocalAdFromResources to say the image is left without a listener.

Tests should check three things. After destroy(), with no pause() first, nothing is scheduled on the main looper. With the list file missing, the bundled image is visible and exactly one Failed event is logged. The unreadable-list case should still log no Failed event.